The parcel reader in FeatureCreator is hard to follow because its locals have meaningless names: afterI, versionI, i, s and iter. A reader can't tell which value is the object's end position, which is the feature name, or which of the two numbers is the old int version and which is the long version. The method should read clearly, in line with the other creators, with no change in parsing behavior.

Today createFromParcel takes the object's end position from readHeaderEnd into afterI and loops while the data position is below it. Each iteration reads a field header into iter and dispatches on getFieldId. Id 1 is a String into s, id 2 an int into i, and id 3 a long into versionI (default -1). Anything else is skipped. After the loop, ensureAtEnd is checked against afterI, and the result is new Feature(s, i, versionI). The problem is only readability. Because versionI and i are both versions, the constructor call is easy to misread. I'll call the end bound "end" and the field header "header", which matches how the VideoCapabilitiesCreator is being renamed. The fields become name, oldVersion and version. The int is probably a legacy version and the long the current one; that's an inference, and I'll check it against Feature's constructor parameters. newArray's parameter becomes size.

This is purely a rename. The defaults (-1L, 0, null), the id-to-field mapping, the skip of unknown ids, the end check and the argument order all stay exactly as they are. The risk is swapping an argument by mistake, so a round-trip test should write a parcel with ids 1, 2 and 3 plus an unknown id and confirm that each Feature field comes back correctly. A second test should cover an absent id 3, which must keep version at -1.